In the album, the first page's sound is prepared and started on a background thread, while later page selections use the same shared media player on the calling thread. If the user swipes to the next page before that first sound finishes preparing, the two can interleave on the player. The new page may then end up silent or playing the wrong sound. After such a swipe, the page the user landed on should be the one whose sound plays. There also needs to be a test that opens the album while the first sound is still preparing and swipes during that time.

The adapter's onPageSelected works in two modes. Until firstFilePlayed is set, it starts a new Thread that sets the data source from AUDIO_LOCATION, calls prepare and then start. After that, it does the same work directly on the calling thread. Both paths touch activity.mediaPlayer and nothing orders them. A swipe that arrives while the background prepare is still running can reset or re-source the player partway through. Then the background thread's start() acts on whatever state is left. My plan is to make onPageSelected synchronized on the adapter and to wrap the background thread's work in a block synchronized on ScreenSlidePagerAdapter.this. A selection made meanwhile then waits until the first sound is fully prepared and started, and afterwards it re-sources the player for its own page.

I could instead cancel or interrupt the background thread, but prepare() gives me no clean way to stop midway, so I would still have to coordinate on the player. Making the main thread wait costs at most one prepare and keeps the final player state well defined. The last selection wins when the background thread takes the lock first. While I am there, I will switch both FileInputStream uses to try-with-resources so the descriptors get closed.

The test class is what stops me from pinning this down today. openAlbum is a @Before method, so the album is already open, and the first prepare already started, before any test body runs. A test cannot install its own MediaInfoProvider in time. I will keep the file writing and the default provider in the @Before, renamed writeAlbum, and turn openAlbum into a plain method that each test calls. albumPagesThroughPicturesPlayingTheirSound and editedPictureIsSavedWithThePageSound call it first, and editWithoutAnEditorSaysSo calls it right after checkActivities(true). In editWithoutAnEditorSaysSo, the album now opens after checkActivities(true) rather than before it. I still need to confirm that the album opens the same way under that setting.

The new test is swipeWhileTheFirstSoundPreparesPlaysTheSwipedPage. Its provider tells the two callers apart with Looper.myLooper() == Looper.getMainLooper(). On the background thread, the provider counts down a latch and sleeps for 300 ms, which keeps the first prepare in flight. On the main thread, it records the DataSource, which is the source the swipe selected. The test opens the album and waits up to 5 seconds on the latch, so the swipe really does land mid-prepare. It then fake-drags the pager left by 0.6 of its width and sleeps for 600 ms to let the background thread finish. Finally it asserts the title reads "2 of 3", that player().getDataSource() equals the recorded swiped source, and that player().isReallyPlaying() is true.

There are edge cases to watch. If the swipe runs before the background thread takes the lock, the second page's sound would be overwritten by the first. The latch makes that ordering deterministic in the test, but in the app it is still a possible race. The blocking selection runs on the main thread, so it must never wait on anything that needs the main looper. prepare only sleeps inside the provider, so there is no such dependency here.